Tests can't reach the search query stream in SearchCallBlockingPresenter: the subject that debounced search input goes through is private. That makes it impossible to push queries directly and check the search pipeline. Make the query stream reachable from tests, named in line with the other search presenters.

Today SearchCallBlockingPresenter holds a private PublishSubject, searchSubject. When a component is given, the init block sets it up on the IO scheduler with debounce and other operators. Because it is a PublishSubject, a value pushed before that subscription is lost. With a null component the pipeline is never built. A test has no handle on the subject, so it can only drive searches through whatever public entry point feeds it. Sibling presenters such as NewMessagePresenter and DialPadSearchFragmentPresenter are also opening up a subject named searchQuerySubject, so I'm renaming this one to match and dropping private.

I'm not adding a wrapper method. The existing public entry point probably already calls onNext, and tests want the raw subject to emit into. The comment about the null component has to name the new field. Any other reference to the old name in this class or in tests still needs a look. A test should build the presenter with a real component, push a query after init, and check that the debounced search runs. With a null component, emitting should do nothing.